The leanback grid fragments, PinKeyboardFragment among them, extend generated Hilt_ base classes. But the @AndroidEntryPoint annotation never says what those generated classes should extend, so the Hilt setup is incomplete or does not build. Each entry point should declare its real superclass so that injection and compilation work reliably.

PinKeyboardFragment extends Hilt_PinKeyboardFragment<PinKeyButtonAdapter>, but its bare @AndroidEntryPoint does not tell Hilt what that class derives from. I probably have to use the explicit form, with the base class passed as the annotation value, so the generated class extends the right parent. That form is the one that works when a class extends its Hilt_ base directly, as these generic ones do. For these grid fragments the parent is BaseGridSupportFragment, so I annotate with @AndroidEntryPoint(BaseGridSupportFragment::class) and add the import. The type argument on the Hilt_ parent stays as it is.

The same fix is needed in the other grid fragments: settings, search, VOD, EPG and the profile channel picker. Outer fragments that are plain Fragments get Fragment::class. EpgSelectDayInnerFragment still extends GridFragment directly and needs to switch to its Hilt_ base. To test, I check that the project compiles and that the @Inject fields are populated when the fragment attaches.